The generated-style binding classes for the signup password screen and its sibling screens call data binding members under short, unclear names (ViewDataBinding.f, j, c, g, n, o, and a bare field l on the included progress bar) and take parameter types like j.k.d_2. They do not line up with the androidx data binding library, which makes them hard to read and to keep building against that library. They should use the library's real API names with unchanged behaviour. PasswordBinding should also accept its SignupViewModel through the library's generic setVariable path, so generic binding code can set it.

PasswordBinding extends FormBaseBinding and includes a progress_bar layout at slot 2, with text views at slots 3 and 4. The constructor maps five slots, links the include by writing this into progressBar.l, creates the click callback, and then calls g(). g() sets the dirty flags to 2, invalidates the include and calls n(). c() reads and clears the flags under the lock. It attaches the listener when bit 2 is set and pushes the model when either bit is set. It then always calls progressBar.d(). f() reports pending work from this binding or from the include. setModel ORs in bit 1, calls b(2) and n(). The logic is sound, but none of the names tell a reader which library contract is being met.

The problem is naming and typing, not logic. Each opaque member maps onto a known ViewDataBinding entry point. f is IncludedLayouts, with a as setIncludes. j is mapBindings. c, f and g are executeBindings, hasPendingBindings and invalidateAll. n is requestRebind, k is onFieldChange, o is setLifecycleOwner, and b is notifyPropertyChanged. The parameter types become androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I rename in place and keep every flag value, mask, slot index and the order of statements in each method.

Two spots are more than a rename. Writing progressBar.l directly reaches into the child's internals. I replace it with setContainedBinding(progressBar), which is the library's supported way to register an included binding with its parent. The unconditional progressBar.d() becomes executeBindingsOn(progressBar), the protected helper meant for running a contained binding's pending work from the parent. I prefer these over literal field or method equivalents because they keep the parent–child link under the library's control. I should still confirm they do what the old calls did.

PasswordBinding also lacks setVariable, so nothing generic can hand it a model by id. setModel already announces itself with notifyPropertyChanged(2), so setVariable should accept id 2, cast the value to SignupViewModel, delegate to setModel and return true. Any other id returns false. I need to check that 2 really is the model's generated id and not just a number that happens to match. I also need to look at whether the sibling bindings need the same override.

Order in the constructor still matters. clickListener has to be assigned before invalidateAll() so the first executeBindings pass finds a listener to attach. invalidateAll() has to run after progressBar is assigned, because it invalidates the include. setModel keeps its OR, so a pending bit 2 survives. Beyond this class, the same renames have to land in MainBinding, VerificationBinding, NotificationsBinding and the other bindings. The click callback class in app.callback becomes ClickCallback, and its ClickHandler interface is what this class implements. ProgressBarBinding and FormBaseBinding must expose the renamed API and the DataBindingComponent constructor. I still need to check every caller of the old names.

A test should check the following. A freshly built binding reports hasPendingBindings as true. Running executeBindings attaches the click listener and passes the model to the progress bar. After that, a setModel alone pushes only the model. setVariable with id 2 returns true and sets the model, and any other id returns false. setLifecycleOwner reaches the include. hasPendingBindings turns true when only the include has pending work.